A new user who signs up from the log-in screen is never asked their sex. The gender screen only shows the sex question when an account already exists, but during sign-up the account is created last, so new daddies and babies go through registration without choosing a sex, and their profile can't show it. The gender screen should also ask the sex, and require it, during sign-up while no sex has been chosen yet. Existing-account behaviour should not change.

Right now RegisterSelectGenderActivity uses AccountManager.currentAccount() != null to decide whether to include the sex group (type 0). It makes this check in three places: in init when building items, in the next handler when deciding to pass the sex value before orientation and relationship, and in checkNextEnable, which expects three selected options with an account and two without. During sign-up there is no account until the very end, so the sex group is missing. The next button unlocks after orientation and relationship alone, and the sex is never collected.

I'll pull the condition into one private property, asksSex, that is true when there is a current account or when FeatureFlags.registerModel().sex is empty. All three sites will read it, so they stay consistent. The count check in checkNextEnable depends on the item list matching the condition, and any mismatch would either lock the button or make the first { it.type == 0 } lookup in the next handler throw. Because it's a val computed at construction, it is fixed for the life of the screen and init sees the same value the handlers later use. If the register model already carries a sex, say on a return trip, the group stays hidden as before. I also need to update the comments that describe the rule.

The sign-up test should go through the flow for both the daddy and baby buttons. Next should stay disabled after Straight and Single until a sex is tapped. The saved user should have the expected sex code ("1" for Male, "0" for Female), and the profile screen should display that sex.